The dashboard and several other screens pick their layout alignment through fields with unclear names: b0.c_2.K, b0.c_2.B, b0.c_2.x, b0.c_2.J and b0.c_2.G, typed as b0.f_2 or b0.h. Reading the dashboard card, the locked overlay, the icon box or the column below the card gives no hint whether content is centred, start-aligned or top-aligned. Anyone changing these screens has to trace each field first. Every alignment should use the standard Compose alignment names, with the on-screen layout left exactly as it is.

In DashboardScreenKt, each layout call gets its alignment from a static field on b0.c_2. The top-level alignment uses b0.c_2.K typed as b0.f_2. The card's box policy passed to BoxKt.maybeCachedBoxMeasurePolicy uses b0.c_2.B typed as b0.h. The inner column uses K again, the icon box uses b0.c_2.x, and the trailing column built with ColumnKt.columnMeasurePolicy(Arrangement.Top, …) uses b0.c_2.J. These calls already sit beside readable Compose names such as Arrangement.Top, Arrangement.SpacedAligned, ComposeUiNode.Companion.SetModifier and Modifier.Companion. Only the alignment values are opaque, so the code is needlessly hard to read.

The fix is to name each value by the Compose constant it stands for, which I take to be the following. K is Alignment.Companion.CenterHorizontally, B is Alignment.Companion.Center, x is Alignment.Companion.TopStart and J is Alignment.Companion.Start. The local variable types change to match: Alignment.Horizontal for the column alignment and Alignment for the box content alignment. That makes the signatures explicit and lets the compiler check each value against the slot it fills. I could add a small local holder of named aliases that point at b0.c_2, but that keeps the unclear indirection and adds a layer. Referencing androidx.compose.ui.Alignment directly, with one import, is simpler and matches how Arrangement is already used.

The risk is getting a mapping wrong. A wrong mapping would quietly move content, for example dropping centring from the dashboard card or shifting the locked overlay, which shares spacing and padding with the card column. Before relying on each mapping I should check which alignment the b0.c_2 field actually returns. The declared types help with this. A field typed b0.f_2 feeding a column has to be a horizontal alignment. The one passed to the box policy has to be a full two-axis Alignment. The wrong kind would therefore fail to compile, but a wrong value of the right kind would not. The clickable card, enabled only when unlocked is true, and the overlay that takes taps otherwise are untouched. Only their alignment arguments change.

The same fields appear in other screens, and they should be converted in the same pass so the code stays consistent. BoxWithConstraintsContent uses x for its box, K for its column and b0.c_2.G for a row. For the row I read G as Alignment.Companion.Top, since rowMeasurePolicy takes a vertical alignment. HomeScreenContent uses J and x. CongratulationScreenKt uses K for its outer column and G for its buttons row. AnimatedVisibilityContent uses J. Each file needs the Alignment import. After that I'll search the rest of the project for remaining b0.c_2 alignment references, and check whether anything else still depends on b0.f_2 or b0.h.

A test should pin down the rendered positions rather than the source text. On the dashboard, a Compose UI test can assert that the card content is horizontally centred, that the locked overlay sits centred over the card, and that the icon box and the column below the card start at the leading edge. Similar position checks, or screenshot comparisons, for the drawer, the home screen, the congratulation dialog and the animated reset section would catch any wrong mapping.